On the menu option screen, a dish with more than one required multi-select option group lets the order button come on once only the last required group is satisfied, even if an earlier required group (say, the protein) is still empty. Ordering should stay off until every required group is satisfied.

In validateOptions, I start with result set to true and loop over packageOptions. For each required multi-select group I sum the quantities of the selected options belonging to that group. Then I assign result from the per-device check, for example at least one unit on Android. Because it is a plain assignment, each group overwrites the one before it. The existing comment even says so: the last group decides. So a dish whose last required group is filled but whose first one is empty still validates.

The fix is to fold each group's check into the running result with a logical AND, so one failing group keeps it false. I leave the per-device rules and the earlier guard clauses as they are. Returning early on the first failure would also work, but the AND keeps the loop shape. A test should use a dish with two required groups, choose only the second, and assert that ordering stays off. It should then choose the first and assert that ordering turns on. It should also check that the line carries both options.